Schedule sorting in the comparator depends on a helper from the Glide image-loading library, and the helper's name is unclear, just to compare two dates. Sorting should use a standard date comparison instead, so that ordering schedules no longer depends on an unrelated library.

Right now, classId cases 0, 1 and 2 of ScheduleComparator each cast both arguments to ScheduleChildBean and pass their getDate() values to com.bumptech.glide.e.c. All three branches are identical. The default branch orders PositionItem objects and I'm not touching it. The call compiles with getDate() values, so it is probably a plain three-way long comparison. It lives in an image-loading library, though, and its name says nothing about what it does. If Glide changes, schedule ordering could break without warning.

My plan is to replace each of the three calls with Long.compare. It gives an ascending three-way result and handles the extremes without overflow, which a subtraction-based comparison would not. I'll leave the three case branches separate rather than merge them, so classId dispatch stays as it is. I still need to check that getDate() returns a primitive long. I also need to confirm that Glide's helper gave the same sign, so the sort order doesn't change. A test should sort ScheduleChildBean lists under each classId and cover equal dates and values at both ends of the long range.